The Firestore callback handlers in the detail page, including FollowingHandler, extend the Kotlin compiler's internal Lambda class and also implement Function1. That ties ordinary source code to an internal runtime type it should not touch. They should be plain Kotlin function types that behave exactly as they do now.

FollowingHandler takes the activity, the content id and the watchedBy RecyclerView. It is used as a one-argument function over a QuerySnapshot: it walks the documents and adds followed user IDs to a list. To be callable it extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<QuerySnapshot, Unit>. Lambda is an internal runtime class, and the arity and the interface are both declared by hand. Kotlin already lets a class implement the function type (QuerySnapshot) -> Unit directly, with the same invoke contract. So I drop the superclass and the Lambda import and declare that function type alone. I could keep Function1 by itself, but the arrow form is the idiomatic way to write the same type. The invoke body does not change.

The same pattern appears in the sibling handlers: NotificationDeleter, ReactionPercentageHandler, the three done-handlers, RatingHandler, SeenByHandler and RatingSaveHandler. They all get the same treatment. In SeenByHandler only the Lambda import goes; it still needs its Ref import. Callers should still type-check, because the handlers remain Function1 instances. Any call site that checks for Lambda, or relies on its toString, still needs a look. A test should check that invoking FollowingHandler with a snapshot still collects the same IDs and runs the follow-up query as before.